The comment-publishing screen tags its photo-upload request with the bare number 1011, and it matches the response against that same literal. Any other screen or a changed mapping can let the two drift apart silently. The upload request and its response handling should use the project's shared request-key definition, so the tag stays consistent and readable.

In PublishCommetAty, when the user has picked photos, each entry in arrayList is sent through request.uploadingImg with the literal 1011 as the request id. The response callback then switches on that id and routes case 1011 to parserJSONString_UpLoadPhoto. Nothing ties the two uses together except the repeated magic number. If the shared key list in the network package assigns or moves the upload-image id, this screen would keep using a stale value and the response would fall through unparsed. The network package already has an APIKey class next to NetworkRequest and APICallBack, so I'm importing it and using APIKey.UPLOADIMGFILE in both places. I'm not adding a private constant in the activity, because that would duplicate the central registry.

Since the constant sits in a switch case label, it has to be a compile-time int constant. I still need to check that in APIKey, and also check that its value doesn't collide with the other case labels in this switch, such as the group-class evaluation case. Behaviour should not change if its value is 1011. A test should pin that an image upload response reaches parserJSONString_UpLoadPhoto.